GameController carries a block of one-line alias methods, such as render, dispose, tick, setFighters and getDistance, that only forward to the real methods. Having two names for each operation makes the class's API confusing. The class should expose one name per operation, and every caller should use those names.

At the end of GameController sits a group of forwarding methods under the comment "Other names callers use for the methods above." The pairs are render→paint, dispose→release, tick→update, beginBout and setFighters→startMatch, setDifficulty→setPinDifficulty, beginRecovery→endMatch, getDistance→distanceTo, findMarkerNear→findNearbyItem and setEnabled→setCameraFollow. None of them adds behaviour. Two names for one operation make it harder to search for call sites. They also mislead: setEnabled really controls camera follow, and setFighters actually starts a match. I prefer deleting the aliases to marking them deprecated, because they are internal and there is no outside API to keep compatible.

Every caller has to move to the canonical names first. In GameScreen that means dispose, render, setFighters, setEnabled and getDistance, and the hunk that is cut off around altMode probably has a findMarkerNear call too. Callers of tick, beginBout, setDifficulty and beginRecovery elsewhere still need a look. Because each alias only forwards, runtime behaviour does not change. The real check is that the project compiles with no remaining alias references.